Searching public study lists is case-sensitive. A list someone else published as "Quantum Mechanics" does not come up when I type "quantum" in the legacy study list search. People rarely type names with the same capitals the author used, so shared lists are hard to find. The search should match a public list by the start of its name, whatever the case, and a test should keep it that way.

Today the search in `StudyListActivity` queries `public_study_lists` with `orderByChild("folderName")` bounded by `startAt(query)` and `endAt(query + "\uf8ff")`. The database compares those bounds case-sensitively against names stored as typed, so "quantum" never reaches "Quantum Mechanics". The database cannot fold case in that range, so the fix drops the bounds, reads the ordered lists whole and keeps a folder only if its `folderName` is non-null and, lowercased, starts with the query. The existing skip rules for remote results that duplicate a displayed folder stay as they are. Whether the query is lowercased before it reaches this point still needs a look, because the client-side check relies on it. Reading the whole node costs more as the number of public lists grows.

The new test in `LegacyStudyListTest` needs to pin down that exact case. It signs in as "Una Finder" and pushes a `FirebaseFolder` named "Quantum Mechanics" owned by "someone-else" straight into `public_study_lists`, so the result can only come from the remote search. It then opens `StudyListActivity`, types "quantum" into `search_input`, and waits for a "Quantum Mechanics" row. That needs imports for `FirebaseDatabase` and `FirebaseFolder`.